Feature-flag and feature-string lookups in the camera resolution settings go through a class named ScanEventHandler, whose name suggests scan-event handling rather than device capability queries. The same pattern appears in the dim-updater and setting-value reader/provider code. This makes it hard to see where camera features are decided and couples settings code to an unrelated-sounding class. Every capability check here should go through the project's dedicated feature-checking entry point, and each branch should keep reading the same feature keys as before, so resolution, open-gate and HDR choices stay put.

ResolutionSettings asks about device capabilities in several places. It reads a string feature for the open gate resolution, chosen by lens type: case 1 uses the wide-lens key, case 2 the tele-lens key, and anything else the normal-lens key. It reads REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_16_9_RATIO as a fallback when DeviceUtils rejects the stored back or pro camcorder resolution. It also gates behaviour on boolean features: SUPPORT_BACK_PRO_HIGH_RESOLUTION, SUPPORT_BACK_PORTRAIT_MEDIUM_RESOLUTION, SUPPORT_HYPER_LAPSE_UHD, SUPPORT_OPEN_GATE and SUPPORT_PORTRAIT_FILTER. Every one of these calls goes through ScanEventHandler.getString or ScanEventHandler.getBoolean.

The problem is the name of the thing being asked, not the logic. A capability query is hidden behind a class that reads like an event handler, so anyone tracing why a resolution was picked ends up somewhere misleading. The same pattern shows up in DimUpdaterMap, SettingValueReader and SettingValueProvider, so the fix belongs across all of them and not in this file alone. I want every capability check to go through feature.FeatureChecker, which is where feature lookups belong.

I will keep this a straight substitution. I will not restructure the lens switch or fold the repeated 16:9 fallback into a helper, even though the duplication invites it. Each call site keeps its exact key, its position in the condition and its short-circuit order. In the pro high-resolution check the feature flag is evaluated before DeviceUtils.isHighResolution. In the portrait branch it is evaluated before getEffectiveValue on PICTURE_RESOLUTION_24MP. The open-gate helper reads the setting value only after the SUPPORT_OPEN_GATE check passes. Mixing a refactor into a rename would make any behaviour difference hard to attribute, so I am not doing it.

One edge case needs care. The open gate path calls isEmpty() on the string it gets back with no null check. That only works if FeatureChecker.getString returns an empty string, not null, for a key that is absent on a device. I need to confirm this before relying on it. The same goes for the Resolution.idOf calls on the representative-resolution strings. getBoolean should also default the same way for unknown flags. Otherwise the portrait-filter or open-gate branches could change on devices that never declared those features.

Beyond this file, the import has to change everywhere ScanEventHandler was used for feature lookups. That includes DimUpdaterMap, SettingValueReader, SettingValueProvider and probably more files that also need a look. Once nothing references ScanEventHandler for feature queries, I should check whether it still has other callers. It probably does, and in that case it should stay. The import keeps its place in the file even though the new import lives in a different package. That is cosmetic.

A test should pin the observable choices against a stubbed feature source. For each lens type, the matching open-gate key should be read, and an empty result should take the non-open-gate path. An invalid stored back or pro camcorder resolution should fall back to the id of the representative 16:9 resolution. In mode 3, size index 2 should be used only when pro high resolution is supported and the stored resolution is high. The open-gate check should be true only when the feature is supported and the key's value is exactly 1. Hyper-lapse should fall back to the plain front camcorder resolution when UHD is unsupported. Running the same cases before and after the switch should give identical results.